When a forum is created under a name that already exists, the server replaces it with an empty forum, and the users attached to the old one silently stop receiving its posts. Creating or registering an existing forum name should keep that forum and its users as they are.

Right now the dispatcher puts a fresh Forum into forums_ unconditionally in two places. One is when a connection is added under a name, just before addConnection is called on it. The other is when a "create" command comes in for inputCommand[1]. A repeated create of "New Users" overwrites the map entry, so bob, attached to the old instance, no longer hears ann's post. The first site also rebuilds the forum, and that drops any connections already in it. I guard both with containsKey and only put a new Forum when the name is absent. I keep the rest of the create path, including notifying all clients of the forum, the same here, and that may repeat the name in lists, which still needs a look.

A test should attach bob to "New Users" and post. Then ann creates "New Users" again and posts, and bob's area should show both lines.